The shop screen's code has a few misleading names that make it harder to read and maintain. The filter label field is misspelled as "selectedFiler". The product built for each item in a fetched page has a throwaway name. The grid-height helper returns a flag whose name suggests an item-count limit, when it really reports whether the height was applied. There is also a redundant cast in that helper's row calculation. Please clean these up so the names say what they mean, with no change to how the screen behaves or what the helper returns.

The activity keeps a TextView for the current filter label in a field named selectedFiler. It is looked up from R.id.selectedFiltr and set to filterType both at setup and again when a product page response is handled. The typo is easy to misread as "filer" and makes searching for filter-related code unreliable. I want to rename the field to selectedFilter everywhere in this class. The layout id selectedFiltr is also oddly spelled, but renaming it would mean editing the layout XML and any other references. So I leave the id alone and only touch the Java field. The field probably has package-private access, so I still need to check that no other class reads it by name.

In the product parsing loop, each Product is built into a local called p1, added to productData, and passed to addProductView with the index i. The name p1 hints at a second product that does not exist. Calling it newProduct reads better. The behaviour stays exactly the same: the same constructor arguments, the same add, the same call.

setListViewHeightBasedOnItems returns a boolean named itemsLengthGreaterThanLimit. That flag starts false and becomes true only when the grid has an adapter, after the layout params are set and requestLayout is called. It never compares anything against a limit, which matches the doc comment saying it returns false when there is no adapter. I rename it to heightSet, so callers and readers see what true actually means. The return value itself does not change.

In the same method, numberOfRows casts both numberOfItems and columnCount to double before Math.ceil. Casting the numerator alone already forces floating-point division, so the second cast is noise. The result is the same, for example 7 items in 2 columns still gives 4 rows. One odd edge case is unchanged: a columnCount of zero would give infinity, which the int cast clamps to Integer.MAX_VALUE and the row loop would then try to run. That is left for a separate look and not altered here.

Nothing outside this class needs to change, apart from confirming that the field is not referenced elsewhere. A test would check three things. The filter TextView shows filterType after loading. The helper returns false for a grid with no adapter and true for one that has an adapter. The row count rounds up for partially filled rows, so 7 items in 2 columns gives 4 and 6 items in 2 columns gives 3.